The extension properties that look up views in the portrait live-video layout (the new-tiw/sub video views, the small and list TRTC views, the disconnect overlay and its image and text) call the shared view-lookup helper differently from every other generated accessor file. They give only the view and the id and rely on a type argument. The other files also pass the widget class, which they use to fix the return type. These accessors should match that form, so the module builds consistently and each lookup is checked against the type it declares.

Right now each accessor here is a getter on View that calls KaceViewUtils.findViewById with an explicit type argument, such as RelativeLayout or TXCloudVideoView, plus the receiver and the R.id constant. The accessor files alongside this one, for the cast-screen controls and the invite-rank dialog, call the same helper with a third argument: the widget's Class, as in ImageView::class.java. Some of them give no type argument at all, so the Class is what carries the type there. That suggests the helper's usable signature is probably the three-argument one. If so, these two-argument calls either don't resolve or rely on something the rest of the code no longer uses. I still want to confirm the helper's exact overloads, but either way this file is the odd one out.

The smallest fix is to pass the matching class literal in every call. Each class must equal the property's declared return type: RelativeLayout, TXCloudVideoView, ConstraintLayout, LiveTRTCView, LiveTRTCListView, ImageView, TextView. I'm keeping the explicit type argument as well. It duplicates the class, but it is harmless and keeps the declared type obvious at the call. I could instead add a reified two-argument overload to the helper so this file stays as it is, but that changes shared code for one caller and moves away from the form the sibling files already use. I could also drop the type argument and let the class drive inference, but the return types are declared on the properties anyway, so there is nothing to gain.

The edge cases are the ones the doc comments already describe, and they stay true. The return types are non-null, so the layout has to contain each id with exactly that view class, or the access fails instead of returning null. video_view_live_portrait_new_small is typed LiveTRTCView, not TXCloudVideoView like its siblings, so its class literal must be LiveTRTCView::class.java or the lookup would check against the wrong class. The search covers only the receiver's subtree, so callers must use the inflated root or one of its ancestors. Every access runs a fresh search, and nothing in this change adds caching.

Other code changes alongside this. The other accessor files become extension properties that pass the class. LivePortraitTRTCFragment mixes syntax, using getLiveInfoBean(), setActivity, overriding smallVideoView and bigVideoView as properties, and calling LiveLocalBeanInfo.getUserMainInfo(). The fragment looks views up with requireView().findViewById directly, so it probably doesn't depend on these accessors. I still need to check for any other callers of these properties and whether files I haven't touched yet use the old two-argument form.

A test should inflate the portrait live layout and read each property from the root. It should check that each one returns a non-null view of its declared class, and in particular that the small view comes back as a LiveTRTCView. A second case should use a layout where one id holds a different widget class and confirm the access fails rather than returning a wrongly typed view.